In meeting info, a participant from another company should show their company name after their name as a coloured "@Company" suffix. Today the company name from the brief corp info is probably stored as raw bytes, so the suffix can come out as unreadable text instead of the name, and the emptiness check may not reflect whether there is actually a name. The suffix should show the readable company name, and should be skipped when that name is empty.

MeetingInfoParseUtil reads the corp name in two places, both from EnterpriseMgrProvider.get().getBriefCorpInfo(user.corpId, true, null). The first checks corpBriefInfo.corpName.isNullOrEmpty() and then builds "@${corpBriefInfo.corpName}" for StringUtils.highlight. The second assigns corpInfo.corpName straight to corpNameValue and later tests it with isNullOrEmpty. If corpName is a byte field, as it probably is, string interpolation prints an array reference rather than the name. The emptiness test then looks at the byte count rather than the decoded text. My fix is to decode the field with the existing toUtf8String utility at every point of use, and to import it. The other option would be a decoded accessor on the corp info type. Decoding here keeps the change local to this file.

In the first branch I test the decoded text with isNotEmpty(), and I use the same decoded text inside the highlight. In the second, I decode once into corpNameValue so the existing isNullOrEmpty check and the later uses keep working. How toUtf8String behaves on a null field still needs a check. The rules stay the same: the suffix appears only when corpId is greater than 0 and differs from AccountProvider.get().corpId. Tests should pin down three cases: a user from another corp with a name gets a readable highlighted "@Name", a user from another corp with an empty name gets no suffix, and a user from the same corp gets no suffix.